The key-generation, signing and verification helpers in this RSA utility class don't agree on how the algorithm is named. Key-pair generation uses the class's shared algorithm setting, but `sign` and `verify` hard-code the string "RSA". `genKeyPair` also declares its generator as null and then assigns it on the next line. I'd like all three to use one source for the algorithm name, with no change in behaviour, so they can't drift apart.

`genKeyPair` gets its `KeyPairGenerator` from `KEY_ALGORITHM`. `sign` and `verify` build their `KeyFactory` from the literal "RSA". The constant's value isn't visible in these methods. It probably holds "RSA", so nothing behaves wrongly today. Still, if someone changes the constant, signing and verification would keep decoding keys as RSA while generation follows the new value. I'll point both `KeyFactory.getInstance` calls at `KEY_ALGORITHM`. That keeps one name for the whole class and avoids adding a second constant or a local variable. The null declaration followed by assignment in `genKeyPair` does nothing, so I'll fold it into a single initialised declaration. The 2048-bit initialisation, the Base64 handling and the signature algorithm used inside `sign` and `verify` stay as they are.

The one thing to check is the constant's actual value. If it holds anything other than "RSA", this change alters what `KeyFactory` builds from the PKCS8 and X509 key specs. A test should generate a key pair with `genKeyPair`, sign some data with the private key, and confirm `verify` returns true for the public key. It should also confirm `verify` returns false when the data has been changed.